When the history pointers have wrapped around, downloading history reads the wrong number of records, because the wrapped count does not match the real ring of cells 128–319. A failure during the download is also only printed to the console, so the task looks successful. The download should read exactly the wrapped records, and a failure should show on the task without changing the tools.

In `downloadHistory`, a non-wrapped range is sized as `reclast/2 - recfirst/2`. A wrapped range adds a fixed 128, as if the ring held 128 slots. The history area actually runs over cells 128 to 319, which is 192 cells, so the wrap has to add 192. With recfirst 600 and reclast 260 that gives 192 - 300 + 130 = 22 reads, and the old formula's result for the same pointers would be wrong. I am only changing the constant and the comment. The halving of both pointers stays, as does the `/ 1`, which is odd but harmless.

The catch block calls `printStackTrace` and swallows the error. `waitForExecution` is then skipped, but the caller never hears about the failure. I will rethrow the exception and declare `throws Exception`, so the task reports the failure and leaves the tools as they were. Logging and then returning a flag would also work, but it would spread status checks into every caller. The cast to `GPSER` still sits outside the try, so a non-GPSER protocol throws ClassCastException as before. Every caller of `downloadHistory` now has to handle or declare the exception, and those callers still need a look. A test should pin the wrapped read count for recfirst 600 / reclast 260 at 22 and check that a failure inside the loop reaches the caller.